When an AskForTipParameters is copied with a new suggested amount, the copy loses its fixed percentage and its min/max percentage settings, which stay null. Tip prompts built from a copied configuration therefore drop the percentage-based behaviour the original was set up with. Copies should keep these percentage settings along with every other field.

The copy constructor AskForTipParameters(parameters, suggestedAmount) assigns transactionAmount, currency, zeroAmountDefaultsToTransactionAmount, maxTipAmount and the other fields from the source, then sets suggestedAmount from the argument. It leaves fixedPercentage, minPercentage and maxPercentage out on purpose, and both the field Javadoc and the inline comment describe that. So any code that derives a new parameter set from one built by the fixed-percentage or percentage constructor silently ends up with none of the percentage configuration. The fix is to copy these three fields straight from the source, as the constructor already does for maxTipAmount. They are BigDecimal, which is immutable, so sharing the references is fine.

Both comments have to be corrected. The field Javadoc should say the copy constructor carries the percentages over, and the inline comment should say every field is copied. suggestedAmount still takes the argument, even when it is null. A test should copy a fixed-percentage instance and a min/max instance and check that the percentages match the source, that copying an instance with no percentages still leaves them null, and that a null suggestedAmount argument still replaces the source's value.